Request URLs built by BaseApi put parameter values in raw. A value that contains a space, "&", "=", "#" or non-ASCII text gives a broken query or splits into extra parameters, so the server gets the wrong data. Values should be URL-encoded as UTF-8 while the rest of the URL format stays exactly as it is now.

Right now the URL builder walks the parameter map and appends "&key=value" for each entry, with the value as is. It then drops the first "&" and puts the result straight after getSever(), with no "?" added. The comment even says no encoding happens. So any reserved or non-ASCII character in a value goes through raw. An "&" inside a value starts a bogus parameter, and spaces or Unicode give a URL the HTTP layer may reject. I want to encode only the values, with URLEncoder.encode and UTF-8, inside a small helper. I leave the keys alone, since they are probably fixed ASCII names, and the "&" and "=" separators must stay literal. Encoding the whole string afterwards would escape those separators too.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always there, so I fall back to the raw value instead of letting the checked exception spread. Encoding a null value probably throws, so I should check whether callers ever put nulls in the map. URLEncoder turns a space into "+", which is form encoding; the server probably accepts that, but it needs a look. I also update the comment. A test should check that "a b&c" comes out as "a+b%26c", that non-ASCII text becomes UTF-8 percent escapes, and that keys, separator order and the missing "?" do not change.